The bind-confirmation dialog and its sibling dialogs refer to layouts and strings by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by their symbolic names so the dialogs stay correct and maintainable.

ZWBindDialogFragment.createContentView currently inflates its content with the literal 2131492968 and falls back to getString(2131558466) when message is null. It also labels okButton with 2131559106. Those constants only work as long as the generated R values never shift. Adding or removing a resource can reassign them, and then the dialog would show the wrong text or layout with no compile error. I am switching to R.layout.dialog_normal1_remainder, R.string.BindEmailTip and R.string.StartBind, which means importing com.BraroTra.ZWCAD.R. I am not touching the null-message fallback, the gravity or the text size.

The same literal-ID pattern shows up in the force-logout, rate-me, push-message, file-overwrite, update-app, login-prompt, upload-fail and crash-report dialogs, so they all get the same treatment. I need to check that every name I pick resolves to the resource the number meant. A test should open the bind dialog with a null message and confirm the BindEmailTip text and the StartBind button label appear.